The tag label in OptionalTextView ignores the text set through the tagText XML attribute and shows up far too large when tagSize is given in sp or dp. The tag should show the configured text at the declared size, defaulting to 14sp.

At the moment the constructor reads tagText but never puts it on tvTag, so the label keeps whatever text the layout gives it. The size problem comes from units. getDimension returns pixels already scaled from the XML unit, but assigning tvTag.textSize treats the number as sp and scales it again. A 14sp attribute therefore ends up multiplied by the density twice. The 14f default, meanwhile, is used as a raw sp value.

I want to keep the textSize setter and convert the pixel value back to sp by dividing by scaledDensity. To keep the default at 14sp, I express it in pixels first (14 times scaledDensity) so the same division gives 14. The other option is setTextSize with COMPLEX_UNIT_PX and no division, which is arguably cleaner. Dividing keeps tagSize stored in sp, which is probably what other code expects. I also assign tagText to tvTag, with an empty string when the attribute is absent. A test should check that a 14sp attribute and an absent attribute both give the same on-screen size.